The callback classes such as CampaignsLambda implement an unclear interface `mt.l_2` and return an unclear `xs.z.a` value instead of Kotlin's standard `Function1` and `Unit`. That makes them hard to read and hard to hand to Kotlin code that expects ordinary lambdas. They should use the standard Kotlin types.

CampaignsLambda is one callback class that handles three cases chosen by its id. Case 0 styles a story group builder, case 1 handles chip selection, and any other id shows an error. It implements `mt.l_2` and returns `xs.z.a` from invoke. Those names are unclear. Judging by their shape, they are a one-argument function interface and a unit singleton. Kotlin callers expecting `kotlin.jvm.functions.Function1` and `kotlin.Unit` probably cannot accept these without wrappers. I will switch the implemented interface to `Function1` and return `kotlin.Unit.INSTANCE`, leaving the switch bodies untouched.

The same replacement has to happen across the sibling callbacks, including StudentStatusCallback, SearchRequestHandler, LocationEventHandler, the filter and OTP callbacks, and others. Imports must follow, and `xs.k` becomes `kotlin.Pair` where it appears. SearchViewModelCallback used yet another unit, `Unit2`, so it should converge on the same `Unit` too. It is simpler to use the standard types directly than to keep adapters around the unclear ones. A test should check that invoke returns `Unit.INSTANCE` for every id, and that an instance can be passed wherever a `Function1` is expected.